The quiz-flow tests in DetailQuizActivityTest leave two user-facing behaviours unchecked. The first is that an open exam counts its elapsed time and stores it when the user backs out and cancels. The second is that a result's "discussion of the answers" button opens the first question's explanation with its text. The fetch step is also fragile. It races a wall-clock wait against a worker that may start late on a busy machine, and it never checks that the download actually succeeded. The tests should cover both behaviours and wait reliably for background work to finish.

Right now takeAQuiz reads the "fetch_quiz" unique work once, right after the detail shows the exam title. It only checks that the single WorkInfo carries FetchQuizWorker's tag. It never checks that the work finished, or that it succeeded. It then uses waitUntil to poll for the "downloaded" notification text. That poll is bounded by a clock. On a loaded machine the worker can start late, so the poll can time out even though nothing is wrong. The better signal is the work's own state. I'll add a small awaitWork(name) helper. It loops until getWorkInfosForUniqueWork(name) yields a single WorkInfo whose state isFinished. On each turn it idles the main looper by 500 ms and sleeps 50 ms. It has no deadline of its own, and the @Test timeout bounds it. The test then asserts SUCCEEDED along with the tag. Once the work has finished, the notification should already be posted, so a plain assertTrue replaces the polling wait. singleOrNull matters here because the work may not be enqueued yet on the first look; a null state simply means "keep waiting".

QuizActivity is changing so that its per-second Runnable becomes QuizCountdownTask, which is handed a Ref.IntRef that starts from the stored elapsedTime. The comment there says the count is what saveProgress stores. The test should pin this down from the user's side. On the first question page, I keep a handle on the QuizActivity and idle the main looper for 5 seconds. Then I press back, and tap the cancel label (R.string.label_cancels) in the confirmation dialog. After that, I wait until viewModel.getExamDetail("e1")?.elapsedTime reaches at least 5.0. I use ">= 5.0" rather than equality because the runnable is posted immediately and may already have ticked once. Whether tapping the cancel label leaves the quiz or just dismisses the dialog, and whether the time is saved on that path, depends on QuizActivity's dialog wiring. That still needs a look. After this the loop carries on answering, so the quiz screen must still be usable, or at least still be the last screen in the list.

For results, ErrorObserver will now add ExplanationDetailFragment into quiz_result_nav_host_wrapper when detail is shown, and remove it when detail is hidden. The findQuestion helper changes to look up the first stored question by the exam score's id instead of a record id. So the test should tap quiz_result_bottom_pembahasan_jawaban_benar on the result screen. It should then wait for the explanation's texts: the question code "TPA-01-1", the position "1/3", the explanation "Cerdas berarti pandai." and the answer "Pandai". All of these must come from the GraphQL stub's data, which I should confirm still contains them.

I'll pull the body of seeAResult out into a private seeTheFirstExplanation that returns the screens list, and keep seeAResult as a thin wrapper around it. Later tests can then continue from the open explanation, for example to navigate between questions, without repeating the setup.

The new code needs imports for WorkInfo. Duration, shadowOf and Looper are already used in the file. Both tests keep their existing timeouts, 240 s and 180 s, and the new waits fit inside them.

Edge cases to keep in mind: a fetch that ends FAILED or CANCELLED should fail the assertion with the WorkInfo's toString, not hang, and isFinished covers that. The 5-second idle relies on Robolectric's paused looper advancing the handler's delayed posts. That is why the count goes up without any real waiting.